Several things in the task transfer code misbehave under failures and shutdown. When a file is removed from a task, its size is meant to come off the running total, but the total never drops. A failed "finish" step after an upload retries forever instead of counting as a failed attempt. While rate-limited, the backoff counter keeps doubling without limit, and it can wrap around and stop the waits entirely. Stopping the thread pools does not stop sleeping workers, because their interrupts are swallowed. Totals should be correct, retries bounded, backoff stable, and shutdown should stop the work.

Right now, removing a non-directory node with a known size calls `addSumSize(-size)`. The comment there admits that `addSumSize` ignores non-positive values, so the subtraction does nothing and the total stays inflated. I'll route it through `changeSumSize`, which applies the signed change directly. That keeps `addSumSize`'s guard against negative additions for its other callers. I still need to confirm that `changeSumSize` updates the same counter and does so in a thread-safe way, because workers run in parallel.

In the upload loop, `MAX_RETRY` is 1, and the only thing that makes the loop repeat is decrementing `attempt`. A finish failure currently does `attempt--`, which means an endpoint that keeps rejecting the finish call pins a worker forever. I'll set `ex = fex` instead, so the finish error is handled as an ordinary failed attempt. The later `ex` handling probably records the failure and moves on. I need to check that it treats `fex` the same way it treats an upload exception, and does not count the file as successful. The rate-limit path still decrements `attempt` and stays unbounded. That is intended, and I'm tightening the comment to say so.

For backoff, `sleepSeconds *= 2` only clamps the value it actually sleeps, through `finalSeconds`. The counter itself keeps doubling. After enough rate-limited rounds the int overflows and goes negative, and then zero, where it stays. At that point the sleep loop does not run and the retry spins with no wait at all. Clamping the stored value with `Math.min(sleepSeconds * 2, MAX_SLEEP_SECOND)` keeps the sequence at 2, then the cap, and leaves `finalSeconds` unchanged. The same fix goes in the upload path and in the folder path, and the folder-expansion code elsewhere needs the same cap of 3.

In `sleep`, interrupts are swallowed, yet the pools are shut down with interrupts. I'll restore the interrupt flag and throw `StopTaskException`. I need to look at whether the retry loops' catch blocks catch that exception and treat it as just another error. If they do, it should be rethrown so the worker actually stops.

Tests should cover these points. Removing a sized file should lower the total. A finish failure should end after one attempt. A long run of rate-limited responses should keep `sleepSeconds` at the cap rather than let it reach zero. Interrupting a sleeping worker should end it with the interrupt flag still set.